On the test tracking screen, every lookup returns the same parcel's history, whatever tracking number is entered. The request should carry the number the user typed, URL-encoded, so each query returns the history of the parcel asked for.

In TestKuaidiActivity, buildRequestParams takes shipperCode and code and builds a metaData string from both. But the "no" parameter it returns comes from Uri.encode of the fixed literal "462587770684", not from code. So every request asks for that one parcel, and the caller's input is dropped. The null-check message repeats the same literal, so it also describes the wrong call.

The fix is to encode code instead of the literal and to update the checkExpressionValueIsNotNull message to match. I'm keeping Uri.encode rather than adding another encoder, so characters are escaped the same way as now. metaData still isn't sent, and that stays as it is. I should check whether callers can pass an empty or null code, since Uri.encode behaves differently on those. A test should enter two different numbers and confirm each request's "no" parameter matches the number entered, encoded.